Pressing D-pad centre or D-pad down on the globe screen does more than it should. Each key also runs the handlers of the keys below it, so zoom and tilt rise when they shouldn't. Each key should trigger only its own action.

The key handling in BasicGlobeActivity uses switch statements on keyCode whose cases have no break. KEYCODE_DPAD_CENTER calls handlePinch and then falls into the DOWN case, calling handleRotate. In the first switch it then falls on into the UP case, which adds 1.0f to zoomLevel and tiltLevel. Down likewise falls into the up branch. The same missing breaks appear in two other switches: one that routes to handlePinch/handleRotate directly, and one ending in handleTilt. The fix is a break after each case that shouldn't continue. Reordering cases or rewriting as if/else would also work but touches more code for no gain. The last case in each switch needs nothing.

For the test, I build the activity with Robolectric and press centre and then down. I assert zoomLevel and tiltLevel both stay at 1. Then I press up and check zoomLevel becomes 2, which proves up still does its own work.